SDK initialization crashes on devices running Android versions older than P, because the code that detects whether it runs outside the app's main process relies on an API that only exists on P and later. Init must work on older supported devices too.

Right now BaseClient's init sets isOtherProcess by comparing context.getPackageName() against Application.getProcessName(). That static method was only added in API 28. On anything below P the call fails at runtime, probably with a NoSuchMethodError, before SdkConfig.appContext, CrashManager or LogUploadController are set up. So init dies on older phones.

I'll keep Application.getProcessName() when Build.VERSION.SDK_INT is at least VERSION_CODES.P. Below that I'll fall back to context.getApplicationInfo().processName, which needs no extra service or reflection. The catch is that this value is the process name declared in the manifest for the application. It is not the name of the process actually running, so a secondary process (android:process) on an old device probably still reads as the main process. I accept that for now. The other option, scanning ActivityManager's running processes, costs more and I'd rather not add it here. A test should check that init doesn't throw below P, and that on P and above the result still matches the current behaviour.